Opening a product detail screen does not hand its view model the values it needs. The fragment passes its whole navigation arguments plus a chat content flow, but the view model's Koin factory expects individual values. The product detail screen should get the right product, focus section, cart source, analytics source and impression tag from its navigation arguments.

Today ProductDetailFragment builds screenViewModel with parametersOf(args, activityViewModel.contentBuilderFlow), handing over the ProductDetailFragmentArgs object and the flow from the activity-scoped ChatButtonViewModel. The Koin factory for ProductDetailViewModel2 reads its parameters by position, in this order: product, cart, focus section, cart source, source and tag. The two values the fragment passes match none of those slots, so resolution probably fails or fills them with the wrong types. I will pass the values one by one, in that order: args.productId, null for the cart (this screen has no cart context), args.categoryType as the focus section, the cart source, args.analyticsSection and args.impressionId. A comment will record the order, because it is easy to break silently.

The cart source comes from CartSource.fromString on args.parentCartSource. That argument can be null, so I fall back to an empty string. I still need to check what fromString returns for an empty or unknown value. I also need to confirm that activityViewModel is still used elsewhere in the fragment, now that it no longer feeds the view model. A test should resolve ProductDetailViewModel2 through the fragment's parameters and check that each value reaches the right slot, including when parentCartSource is null.